Token-refresh code in the login SDK is hard to follow because the callback handling fresh tokens refers to its owner and the token response through fields with unclear names such as this$0, $response and $callback. Nested chains like this$0.this$0.$callback hide what is being reached. I'd like these references to carry plain, descriptive names, along with the related callback and activity classes that use the same style, so the token and login flows read clearly. Runtime behaviour must stay exactly as it is.

AccessTokenInfoCallback holds a FreshTokensHandler in a field named this$0 and reaches through it to $response and to a further this$0 that exposes $callback. In onResult an exception takes precedence: the callback gets (null, exception). Otherwise, when identities are present, the access, ID and refresh tokens are read from the response, and a missing one throws through Intrinsics.throwNpe before the callback runs. Then an AccessTokenInfo is built and passed on. When both arguments are null, or the callback is null, nothing is delivered. None of that logic needs to change. The problem is only that names like this$0 say nothing about what they hold.

I'll rename the field to handler, and the reads become handler.response and handler.handler.callback. I'm keeping this a pure rename rather than restructuring, for example by passing the callback and response in directly. A rename cannot shift the null handling or the order of checks, and those are what callers depend on. The doubled handler.handler is still a little awkward, but it mirrors the real ownership chain.

This compiles only if FreshTokensHandler and its own outer handler expose fields called response, handler and callback, so those classes need matching renames and a look at every other reader. LoginResultCallback gets the same treatment ($this_with becomes response, this$0 becomes handler). OAuthWebViewActivity's access$ helpers and viewModel$delegate get readable names too. Tests should pin the existing paths: the exception reaches the callback with null info; identities produce an AccessTokenInfo built from the response's tokens; a null token throws before the callback; and the both-null case delivers nothing.